The type map field and parameters in the ESB WSIF port classes and provider are called `wsifdynamictypemap`, an all-lowercase run-on name that is hard to read. Give them a short, readable name across the base port, the ESB port and the dynamic provider, with no change in behavior.

BaseWsifPort keeps the WSIFDynamicTypeMap in a protected final field named `wsifdynamictypemap` and sets it from a constructor parameter of the same name. ESBWSIFPort takes the same name as a constructor parameter, passes it to super, documents it in its @param tag, and reads the inherited field when it builds an ESBWSIFOperation. ESBWSIFDynamicProvider uses the name again as a method parameter and passes it to the ESBWSIFPort constructor. The name is only a readability problem, so the fix is a pure rename to `typeMap` and the logic stays as it is.

Because the field is protected, any subclass that reads it breaks at compile time after the rename. ESBWSIFPort is one, and I still need to check the project for other subclasses of BaseWsifPort. The constructor and method parameter names do not affect callers. The javadoc @param tag needs the new name too. No new test is needed. A clean compile and the existing tests passing confirm that nothing changed.